The animation listener's telemetry advice still looks up the global telemetry manager through the old accessor, `McDTelemetryManager.Companion.getGTManager()`. The other payment classes now use the current entry point. This listener should do the same, so that animation repeat, start and end callbacks keep being logged and the module builds against the current telemetry API.

Each of the three advice methods, for repeat, start and end, does the same thing. It first runs its handler, then asks `McDTelemetryManager.Companion.getGTManager()` for a `GTManager?`. If that returns non-null, it calls `logMethodExecution(joinPoint, 0L, 0L, null)`, then returns null. The other listener, handler, animation and activity classes in the payment flow are moving to `McDTelemetryManager.getTelemetryManager()`, so this file has to move with them. If it doesn't, it is probably left calling an accessor that is going away.

I'm changing only the lookup call. The nullable `GTManager?` type, the null check, the zero timings, the null result and the order of handler-then-log all stay as they are. I'm not folding the check into a safe call or a shared helper, because the sibling classes keep this same explicit form and I want them to stay consistent. One edge case to keep: when no manager is available, the handler must still run and nothing is logged. A test should pin that down for each callback. It should also check that `logMethodExecution` receives the join point with zero timings when a manager is present. Other callers of the old accessor still need a look.